When the venue list shows group pager rows above the normal paged venue rows, it stops asking for more venues too early. Those extra rows are counted in the list's total, so the list treats itself as full before all the venues up to the maximum have loaded. Scrolling to the end should keep loading venues until the full set of venues is shown, whether or not pager rows sit above them. Callers need a way to tell the list how many such rows it holds. The list's unclear superclass and spinner call should also use readable names.

Today onScroll starts a load when the last visible row reaches totalItemCount, the loading flag is clear, and totalItemCount is below maxItems. totalItemCount comes from the adapter, and that count includes any group pager rows placed above the paged venue rows. maxItems, set through setMax, describes only the venues. So every pager row uses up one slot of the limit, and the list can stop up to one venue short per pager row while venues remain. The loading flag is cleared only by hideLoadingView, and maxItems starts at 0, so nothing loads before setMax. Neither of these changes.

I could make callers fold the pager rows into the value passed to setMax. That would mix two meanings into one number, and every caller would have to repeat the sum. I prefer to keep maxItems as the venue count and add a separate public count of extra rows, with a short doc comment. The check then compares totalItemCount against maxItems plus that count. The count defaults to 0, so lists without pager rows behave exactly as before. Whatever code adds or removes the pager rows has to keep this count in sync. I still need to look at the fragment or adapter that builds those rows.

While I am in this file I will also clean up the unclear names. The superclass, currently referred to as f, becomes StickyListHeadersListView, and progressWheel.b() becomes spin(), the same rename other callers are getting. A test should load a list with N pager rows and a maximum of M venues, then check two things: scrolling to the end keeps requesting pages until the total reaches M+N, and it makes no further request after that.